MainActivity gets its MainViewModel through a project-local ModelProvider wrapper and has to cast the result to MainViewModel. The activity should obtain the view model through the standard AndroidX lifecycle API, the same way the rest of the lifecycle code is moving. That way the extra cast and the private indirection go away.

Today onCreate builds `new ModelProvider(this)` from the navigation package, calls `get(MainViewModel.class)` and casts the result to MainViewModel before assigning it to both `model` and the `viewModel` field. The rest of the lifecycle plumbing is being moved onto the real androidx.lifecycle types. For example, StateHolder now takes a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. Keeping a local wrapper here means two parallel provider paths.

I'll swap the wrapper for androidx.lifecycle.ViewModelProvider and drop the navigation.ModelProvider import. The generic `get` returns MainViewModel directly, so the cast goes away. NavigationHelper stays imported. ComponentActivity is a ViewModelStoreOwner, so passing `this` should still scope the model to the activity. Other callers of ModelProvider probably need the same treatment, and I still need to check whether that class can be deleted. A test should confirm that repeated lookups return the same instance across recreation and that the binding still receives it.